In BarcodeDecoder, two variable names misdescribe what they hold, which makes the decoding path harder to follow and review. The value that picks a row of the WEIGHTS table, based on scan direction and whether this is the start or end scan, is named as if it were a column. The index into the runs array, counting down as bar/space runs are collected, is named as if it were a remainder. I want these renamed so the names say what the values are, with the doc comment on WEIGHTS matching. Behaviour must not change.

In the scan routine, the value `insideCol` is set to 1 or 2 for forward bars (`order` true) and 3 or 4 for reverse bars, chosen by `startEnd`. It goes to `decodeDigits`, where `systNo = insideCol - 1` selects a row of the 2D `WEIGHTS` table for the weighted checksum taken modulo 79. The comment on `WEIGHTS` already says "one row of eight per insideCol", so the name contradicts its own documentation. Calling it `weightRow` fits both the comment and the indexing.

The second name is `rem`. It starts at 7, `runs[7]` is zeroed, and each color change steps it down and starts a new run count at that slot, breaking once it goes below zero because eight runs have been found. It is a position in `runs`, not a remainder of anything, so `run` reads better. I considered `runIdx`, but `run` is short and the array access `runs[run]` makes its role obvious. I'll leave the rest of the loop as it is: `cnt`, `color_s`, and the `2 * minBarWidth` cutoff.

This is rename only. I need to update the parameter in `decodeDigits`' signature and its one use in `systNo`, the local in the scan method, the call that passes it, and the `WEIGHTS` doc comment. Both are locals or private-method parameters, so nothing outside this file can depend on them. Still, I should search the file for any other `insideCol` or `rem` uses, since the full `decodeDigits` body is long and may reference them in places I haven't reread. Where `systNo` is computed, only that use of `insideCol` appears, but I'll confirm by compiling.

No new behaviour is introduced, so no new test is strictly needed. Existing decoding tests, if there are any, should pass unchanged. A useful check is that decoding the same forward and reverse start/end scans gives the same values and checksums as before.